The single-argument method that pulls path-variable names out of a URL template repeats the same brace-scanning logic as its list-accumulating overload. The two copies can drift apart when either is fixed. There should be one implementation, with its comments kept beside it, and callers should see the same results as today.

Today getUrlPathVarParamName(String) does the first step itself. It finds the first "{" and the next "}" after it, adds the text between them to a fresh list, and then hands the rest of the URL to the two-argument overload. That overload repeats the same indexOf, substring and recursion steps. The behaviour is explained by two comments on the single-argument copy. They say both braces must be present, that "a}{b}" gives [b], that names come out in URL order, and that an empty "{}" adds an empty name. So the logic lives in two places, and its documentation lives on the copy that does the least work.

I plan to make the public method create a new ArrayList and delegate straight to the overload. I will move the comments onto the overload so they sit next to the only copy of the logic. Before searching, the overload runs an early check of its own, and that check now also applies to the first call. I need to confirm that it does not change results for normal input. Tests should pin down "/api/test/{id}/{testpathvar}" giving ["id","testpathvar"], "a}{b}" giving [b], "{}" giving an empty name, and a URL with no braces giving an empty list.